Code that drives the audio message widget still calls its Java-style setter methods to attach a player and load an audio entity. The widget is moving to plain Kotlin property access, so these call sites stop compiling. The practice list's question, self-answer and other-answer rows must keep creating, wiring and rebinding their audio views exactly as they do today.

In the practice adapter, each of the three audio branches (question audio, self answer, other answer) does the same thing. If the container is empty, it asks AudioMessageViewFactory for a view, calls setPlayer(audioPlayer) on it and adds it to the container. It then casts player_view_container[0] to AudioMessageView and calls setAudioEntity with a new AudioEntity built from the item's url, code and further arguments. Since AudioMessageView now exposes player and audioEntity as mutable properties, I switch these calls to assignments, e.g. `view.player = audioPlayer`. I don't keep setPlayer/setAudioEntity wrappers next to the properties: explicit setters with those names would probably clash with the generated property setters on the JVM and would leave two ways to do the same thing. I wrap the multi-line AudioEntity construction in parentheses so the argument layout stays as it is.

The same migration reaches AnswerFragment and RecordLayout's manager (activity, audioPlayer), so those call sites change as well. One behaviour needs checking. Recycled holders reuse the existing view and only reassign audioEntity, so the property setter has to keep whatever reload or reset work setAudioEntity did. A test should show that rebinding a recycled row loads the new entity and that the player is attached only when the view is first created.